The click listeners in the "my" screens are hard to follow. They reach into their owning activity through helpers named access$000, access$100, access$200 and so on, and they hold the activity in a field called this$0. Nobody can tell which view gets shown or hidden, or which tab gets selected, without looking each number up. Rename these so the listener code says what it touches, and keep behaviour exactly as it is.

Today MyTaskActivity$1's onClick does three things. It calls MyTaskActivity.access$000(this$0) to show a view, calls access$100 to hide another, and then calls access$200(this$0, 0). In MyTaskActivity, access$000 returns lvMust, access$100 returns lvChose, and access$200 forwards to setTab. So the listener shows lvMust, hides lvChose and selects tab 0, and MyTaskActivity$2 mirrors this with tab 1. The logic is fine. The names hide it. I rename the static helpers after the field or method they reach: getLvMust, getLvChose and setTab, plus the others, such as getMustTasks, setChoseTasks and the adapter getters. I rename the outer-instance field from this$0 to activity. The class names with $ stay as they are, because other code refers to them by those names.

Renaming a helper breaks every caller, so MyTaskActivity$1, $2 and $6 and the MyActivity listeners all change together. Any remaining caller of the old names still needs a search. The InstantRun dispatch strings such as "onClick.(Landroid/view/View;)V" and init$args name the listener methods and constructors, not the renamed helpers, so they stay untouched. The javadoc and the inline comment about ordering are rewritten with the new names, and the order still holds: both visibility changes happen before setTab. A test should click each listener and check the visibility of lvMust and lvChose and the tab index passed, 0 or 1.